On the company custom-setting screen, tapping delete on two companies in quick succession can restore the first one, because the second tap still reads the old list. Returning to the fragment after its view is recreated can also stack up duplicate list refreshes. Every deletion should stick, and the list should refresh exactly once per change.

Each delete tap copies `viewModel.sharedData.value` into a fresh mutable set, removes the model and then calls `postValue`. `postValue` only queues the update for the main thread, so `value` stays unchanged until that runnable runs. A second tap before then copies the stale set, and its post overwrites the first, bringing the first company back. The click handler already runs on the main thread, so assigning `value` directly stores the new set at once and a quick second tap sees it. I keep building a fresh copy rather than changing the held set in place, so the current value is never modified.

The observer is registered with the fragment (`this`) as owner inside what is probably `onCreateView`. If the view is destroyed and rebuilt while the fragment lives on, a new observer is added each time. Using `viewLifecycleOwner` removes it with the view. A test should do two rapid deletes and check that both stay gone, and should recreate the view and check there is still one refresh per change.